In CountdownScreen, three fields have names that contradict what they hold. The field called listWidth actually holds the list's total vertical height. shapeWidth is the height of the small card that a revealed entry shrinks into. cardInnerH is that small card's width, not any inner height. Because of this, code such as fillRect(x, y, cardInnerH, shapeWidth) reads as if width and height were swapped, and the layout comments have to explain against the names. Please rename these fields so each name says what the value is. Behaviour must stay exactly the same.

The screen has two kinds of card. The large one is cardW by cardH, 60 by 80. In mode 1 each revealed entry shrinks into a small card that is parked at x = 4, one row above the panel. The small card's size is set in the constructor as cardInnerH = 20 and shapeWidth = 27. Paint then draws it with fillRect(ease.x, drawY, cardInnerH, shapeWidth), which makes the 20 its width and the 27 its height. The shrink comment says the same: (60 - 20) / 10 for width and (80 - 27) / 10 for height. So cardInnerH is really the small card's width and shapeWidth is its height. listWidth is filled with names.length * itemSpacing, or rows of line height plus 6 px gaps. It is compared against vertical space and halved to centre listY, so it is a height.

The fix is a rename: listWidth becomes listHeight, shapeWidth becomes smallCardHeight, and cardInnerH becomes smallCardWidth. I prefix them with "small" so they pair with cardW and cardH and make clear which card is meant. I considered renaming only the drawing call sites, or adding local aliases in paint. That would leave the misleading fields for the next reader, and these are private fields used across the constructor, layout, update, paint and the skip path. Renaming them at the declaration is the honest fix.

Every use has to move together, and none of the arithmetic may change:
- In layout, itemSpacing = smallCardHeight + 4, and the list-fits test and listY centring use listHeight.
- In update, the label end 4 + smallCardWidth + 4, the curW and curH clamps, the shrinkX and shrinkY steps, and the slide target panelY - smallCardHeight - 6 keep their current values.
- shapeBaseY keeps centring the name on the small card through smallCardHeight / 2.
- In paint, the viewport cull, both fillRect and drawRect pairs, and the drawShape centring offsets keep width against shapeSpanX and height against shapeSpanY.
- The skip path in input handling snaps the card and sets phase0[1], curW and curH to the same end values.
- The comments that mention the old names need the new ones too. In particular, the layout comment now says "listHeight is the list's total height", which reads naturally.

Since the fields are private, nothing outside the class should reference them, but I should still search the project for the old names to be sure. That matters most for any test that reads fields by name through reflection, the way EpisodeTest's field(...) helper does. I need to check the test helpers and update them if they name any of these three.

The risky spot is a mechanical mix-up between the two swapped names. If one fillRect ended up as (smallCardHeight, smallCardWidth), the card would be drawn rotated, and no compiler would catch it. I will check each width slot pairs with smallCardWidth and each height slot with smallCardHeight. I will also confirm the constructor still assigns 20 to the width and 27 to the height.

For verification, behaviour should be identical. A test could pin down that after a mode 1 reveal finishes, or after the skip path, curW equals 20, curH equals 27, phase0[1] equals 28, and the card rests at y = panelY - 33. It could also check that listY for a known screen height, footer and row count matches the worked example in the layout comment, which comes out at 132.